When a holiday is set as "the fifth Monday of May" (or any fifth weekday) and this year's date has already passed, reopening the holiday settings moves it to next year. If next year's month has no fifth such weekday, the computed date spills into the following month. That wrong date is saved and shown as the holiday. The add button already marks such a date as "Does not exist". Reopening the screen, and the background refresh of the holidays, should do the same, so a holiday never lands on an unrelated day.

When the list is built, each passed nth-weekday holiday is rolled forward a year. The code moves to the first matching weekday, adds (x_th - 1) * 7 days, and stores calRun.getTimeInMillis() under "holidayTime" + i without checking anything. For x_th of 5 the result can fall in the next month. The "Does not exist" label is then decided from holidayTime as read before the roll, while the date shown is the new one. So the stored value and the label both come out wrong. A second copy of the same roll-forward, further down, has the same unconditional store.

The add button already tests whether the month still matches, and I want the same rule in both places. A holiday is stored as -1 when calRun's month differs from month - 1. In the list path I assign the result to holidayTime before storing it, so the label follows the rolled value, and I update the comment to match. The loop that drives the second roll-forward is bounded by sp.getInt("holidayDeleted", 0). That looks like the wrong key and probably keeps the loop from running at all, so I bound it by "holidayMaxNum" instead.

The test needs a month and weekday whose fifth occurrence this year is at least two days past, so the roll happens whatever the makeup-holiday setting is. Next year's fifth occurrence must also leave the month. A small helper repeats the list's arithmetic to search all months and weekdays. The test adds that holiday, reopens the screen, and expects holidayTime0 to be -1. Early in January nothing is two days past yet, so the test then only asserts that the month is January.